On devices whose ambient temperature and relative humidity sensors report only one value per event, the temperature/humidity graph screen and the sensor manager read a second value that isn't there. The values never reach the graph or the test screen. A one-value reading should show up as both the compensated and the raw figure, so these devices display their temperature and humidity like any other device.

Right now TempHumidGraphActivity's onSensorChanged passes event.values[0] and event.values[1] to addValueTemp and addValueHumid. Its comment says both sensors must deliver at least two values. ManagerSensor.onSensorChanged builds its "comp,raw,acc" string from the same two indexes. The standard platform ambient temperature and relative humidity sensors give a single value, so values[1] is out of range in both places and the reading is lost. I'll fall back to values[0] whenever values.length is not greater than 1. I could instead pad the array or add a separate one-value path. Reusing the first value keeps the existing comp/raw shape everywhere downstream: the graph labels, the manager's stored string and whatever the test screen parses from it. It also leaves two-value sensors exactly as they are. The comments in the activity and in ManagerSensor's class doc need rewording to match.

The test registers both sensor types and opens the graph activity and TempHumidTest. It sends 23.5 and 41.0 as single values and idles the main looper for a second, which is probably long enough for the manager's periodic hand-off. It then checks that the graph draws "Temp comp : 23.5  raw : 23.5" and "Humid comp : 41.0  raw : 41.0", and that temp_raw and humid_raw read "23.5" and "41.0". Reading drawn text back from the canvas needs the legacy graphics mode.